CustomerSession and ABTesting no longer expose their login state and experiment values as Kotlin properties. They are now reached through getter-style functions, so the card views, including the production poster card, no longer compile. The views should read the login check, the gateway TOS variant and similar values through the new access shape, so the build works again and behaviour stays unchanged.

The poster view reads CustomerSession.isLoggedIn as a property in two places. One is the watchlist click handler, which either toggles the watchlist or sends the user to sign in. The other is updateWatchListIndicator. The click analytics also read ABTesting.gatewayTosGradVariant as a property. The other views show the same shift: isLoggedIn(), isAtomCreditPreloadEnabled() and getHideCancelOrderWorryFreeList(). So these singletons probably now offer plain functions, perhaps because they were moved to Java or lost their Kotlin property accessors. Property-style calls therefore no longer resolve.

I could add Kotlin extension properties to keep the old syntax. That would hide the new API, though, and every other call site already moves to function calls. The simplest and most consistent fix is to update each call site directly. Branch logic, the analytics keys and the values sent stay the same. Other users of these objects across the project still need a look so the whole build compiles. A test should confirm that the logged-in and logged-out paths still pick toggle versus sign-in, and that value2 still carries the variant.